The cpu command handler (for lines like "cpu threshold rising 80% 5") is still written against the old CLI parsing framework and the old SNMP settings type. The net, service and snmp-server handlers are moving to the newer CLI framework and config model. So the cpu handler no longer fits with them and probably stops compiling once the old pieces go. The cpu command should run on the same framework as its peers. It must keep parsing exactly as it does now: the rising threshold with any "%" stripped, plus the monitoring period, stored in the same place.

Right now CpuCommand extends CliCommandHandler and keeps a CommandRegistry. It builds its syntax with initSyntax and addValueToken, reads the firewall through args.getFirewall(), and, in the non-CpuSettings branch, writes into a SnmpServerConfig through setRisingThreshold and setMonitoringPeriod. The sibling handlers are being moved onto the cli2 package, with StateMachine as the base class, CommandStack as the registry for net and snmp-server (ObjectServiceCommand for service) and CommandArgs from cli2. The SNMP model now lives under pdmdata.config as SnmpConfig. Leaving this one class on the old types would keep the old framework alive for a single command.

The port is mechanical, and I want it to stay that way. The base class becomes StateMachine and the registry field and constructor parameter become CommandStack. The firewall comes from args.getConfig(). The syntax setup maps initSyntax to resetToEmpty and addValueToken to addNot. I am mapping these the same way the net and service handlers are being mapped, rather than rewriting the grammar. The name addNot is unclear for a value-token builder, so I need to confirm it takes the same argument order: id, next, alternative, argument index, help. The keyword calls and all token ids stay as they are. That keeps the rule that token constants double as argument indices, so the number after "rising" still lands at index 1 and the next one at index 2.

On the SNMP side, the object from fwData.getSettings().getSnmpServerConfig() is now typed as SnmpConfig. On that type the threshold setter is setCpuRisingThreshold instead of setRisingThreshold, and setMonitoringPeriod keeps its name. The snmp-server handler now reaches SNMP settings through getAttributes().getSnmpConfig(). I should check that getSettings().getSnmpServerConfig() still exists and returns an SnmpConfig, and that both paths refer to the same object. The "%" stripping, the null guard around it and the Integer conversions stay unchanged. The CpuSettings branch is untouched apart from the firewall lookup. Other callers that construct CpuCommand with a CommandRegistry probably need updating too.

A test should parse "cpu threshold rising 80% 5" through the new framework, taking whichever branch leads to the SNMP config. It should then assert that the CPU rising threshold is 80 and the monitoring period is 5. It should also cover the CpuSettings branch, checking that setRisingThreshold and setMonitoringPeriod receive the same values. Finally, it should check that a value written without "%" parses the same way.